The shared static state that every screen relies on is spread across several holder objects, and the central shared-state class is only partly usable. Its helpers call routines with unclear names, the ad field has an unclear type, and the document list starts as null, so every reader needs a null check. Screens such as the splash, paywall, main screen, tools, merge, split and e-sign flows need one place to read and write their flags and lists, typed with the real library classes. Existing behaviour of the helpers must not change.

AppState is documented as process-wide static state with no synchronization. Today it holds the app context, the document view model, a few lists and some helpers. Several things in it are hard to work with. The ad field is typed `a7.a`, which is unclear. `positionPathList` holds `uf.f_2<Integer, String, String>`. The null checks and string helpers go through `j_2.e/f/m`, `ng.i.h0`, `ng.i.d0` and `ng.n_2.G0`. `scrollDrawable` takes a lock object and calls `e0.a.c_2.b`, and the animations use `new f1.c_2()` as the interpolator. On top of that, `documents` starts as null while `documentCache` starts empty, and a comment has to warn readers about the difference.

The need comes from the callers. MainActivity is moving off `AppGlobals` and sets `AppState.skipBannerReload`. The merge click listener wants `AppState.positionPathList` as a list of `Triple`, and it cleans the typed name with `AppState.stripPdfExtension`. Other screens need the same kind of shared flags: current screen, paywall shown or open, reward, banner, native or dialog showing, picker and import state, the selected tool, the premium feature source, preview title and source, the PDF file lists, saved image paths, page indices and selected pages. I could put these in new holder classes, but AppState already is the documented home for unsynchronized process-wide state. Keeping everything there means one import for callers and one pattern to follow.

I am swapping the unclear calls for the equivalents they clearly match. Null-parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `Intrinsics.checkNotNullExpressionValue`, and uninitialized access becomes `throwUninitializedPropertyAccessException`. `StringsKt.replace` and `endsWith(..., true)` take over the string tests. `ContextCompat.getDrawable` loads the drawable, `FastOutSlowInInterpolator` drives the animations, and the action parameter becomes `Function0`. The ad field becomes an `InterstitialAd`, so callers of the old field have to be moved over to it. I'll add `loadFavorites`, which refills `favoriteDocuments` in place from `allDocuments`, keeping rows whose `isProtected` flag is set, since that is the flag the Home star shows. Refilling in place keeps any list reference a fragment already holds valid. I'll also add two small decor-view helpers. Both OR their flags onto the current visibility instead of replacing it.

Edge cases come next. `stripPdfExtension` calls `substringBeforeLast(str, ".", str)` only after the case-insensitive `.pdf` check passes, so a dot is always present. "a.pdf.pdf" should become "a.pdf", and "x.PDF" should become "x". `isNotBlank` strips only spaces, so an empty string or a string of spaces returns false, while tabs still count as content. I'm keeping that as it is. Once `documents` starts as an empty list, existing null checks are harmless but dead, and any code that used null to mean "not loaded yet" probably needs a look. `languageCode` is still captured once at class load. `animateScaleOutAndRun` still fires its action on cancel, because cancel still triggers `onAnimationEnd`.

Other code has to follow. Every use of `AppGlobals` in the screens should point at AppState instead, except `adShowing`, which moves to `InterstitialAdManager`. The merge listener should read `positionPathList` rather than a selection list, and it should clean names with `stripPdfExtension`. MainActivity should build `DocumentInfoViewModel` from `DocumentInfoRepository`. I still need to check whether anything reads `documents` expecting null.

Tests should pin down the following. `stripPdfExtension` returns non-PDF names unchanged and handles upper case and double extensions as above. `isNotBlank` returns false for "" and "   " and true for " a ". `loadFavorites` clears stale entries and keeps only protected rows. `documents` is non-null and empty from the start. `appContext()` throws an uninitialized-property error when the context is unset.